The tooltip line on the marrow wand that shows the current and maximum summon counts is built with redundant explicit string conversions. That makes a simple readout harder to read. It should be written as plain string concatenation, and the text the player sees should not change.

Right now `method_7851` adds a tooltip line made from `String.valueOf` applied to the `SUMMON_COUNT` component, then "/", then `String.valueOf` applied to the `MAX_SUMMON_COUNT` component. The `"/"` literal is already a String, so Java's concatenation converts both component values on its own. The explicit `String.valueOf` calls add noise and nothing else. I am dropping them and passing the concatenation straight to `class_2561.method_30163`.

I need to check that the output stays the same, including the edge case. If a stack lacks either component, `method_57824` probably returns null. Both `String.valueOf(Object)` and implicit concatenation render null as "null", so a missing value prints the same way as before. I'm not adding defaults or null handling here, since that would change behaviour and is a separate question. The super call after the line stays as it is. A test would check that the tooltip text for a stack with both counts set reads "count/max", and that a stack missing the components shows the same string as before.